The color picker's `green` and `blue` fields hold each other's channels. `green` actually carries the low (blue) byte, and `blue` carries the middle (green) byte. The hue code's locals are swapped the same way, so the segment comments ("green increasing", "blue increasing") do not match the variables being changed. The colors on screen come out right only because every packing expression swaps them back. Anyone reading `owner.green` or `owner.blue` from another class gets the wrong channel. The wanted outcome is that each name holds the channel it says, with no visible color changes.

Today the hue computation in `ColorPicker` writes the rising ramp of the first segment into `b` and then packs `(r << 16) | (b << 8) | g`. So `b` lands in the middle byte, which is the green position. The comment confirms this: hue 60 gives h = 255, which packs to 0xFFFF00. The field comments say the same. `green` is "packed into the low byte" and `blue` into "the middle byte". The `argbColor` and swatch expressions also shift `blue` into the middle and `green` down to the low byte. Internally the class is consistent, but its names are inverted relative to RGB.

The cause is a naming swap and not an arithmetic error. That is why I don't want to touch any shift amounts or masks. The right fix is to exchange the names everywhere so that `g` and `green` sit in the middle byte and `b` and `blue` in the low byte.

I could instead swap only the packing expressions and leave the per-segment assignments alone. That would really change which channel rises with hue and would turn yellow into magenta. So I swap the assignments in each of the six segments together with the three packing expressions in this method, and the field comments follow.

After the swap, each segment's comment reads correctly. For example, "green max, blue increasing" now sets `g = 0xFF` and ramps `b`.

The fields are shared. `BrightnessSliderListener` packs `owner.blue` into the middle byte and `owner.green` into the low byte, so it has to get the same exchange or its swatch would swap channels. Other places that assign or read `red`, `green` and `blue` probably exist, such as where the fields are set from the hue locals or from an incoming color. These still need a look so that each one stores the true green into `green`. The final else branch, where red is max, also needs a check to make sure its `g` and `b` assignments stay symmetric. The saturation blend, `add + x * saturationLevel / 0xFF`, is applied uniformly to all three components, so it is unaffected.

A test should pin the packed results at the segment boundaries. Hue 60 should give 0xFFFF00 in `rgbColor` at full saturation, and the pure-green and pure-blue hues should give 0x00FF00 and 0x0000FF. The test should also check that the swatch and `argbColor` values are unchanged from before for a few hue, saturation and brightness combinations, including valueScale 256 and 128. It should also assert that after a blue-dominant hue the `blue` field, not `green`, holds the dominant channel, assuming the fields are populated from the hue locals as I expect. With these checks the rename shows no visible color change and the field names match their channels.